The location type in de.talnolor.data is called Location2. The name is unclear, and callers have to guess what the "2" means. The type should carry a descriptive name everywhere it is used, including the history favorite click handling, so the code reads clearly. Behaviour must not change.

FavoriteClickListener holds a FavoriteAndDistanceView and a location of type Location2, and it imports that type from de.talnolor.data. The listener only stores the location and passes it on. Nothing in its logic depends on the type's name, so a rename needs only the import, the field type and the constructor parameter to change. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation. The type appears in many signatures: Journey, Connection and TrainJourney getDestination, ItinerarySection, SegmentList, the map click listeners, the geocoding and picker callbacks, PushItem, ReminderBuilder and more.

The constructor signature changes, so every place that builds a FavoriteClickListener, probably in the history list adapters, has to pass the renamed type. I still need to search for remaining Location2 references in imports, fully qualified names and Javadoc text, such as the comments on Segment and SegmentList. The test is a clean compile with no Location2 left anywhere. Favorite toggling should work as before.